When the season's media reloads, for example on a poll or after a message action refreshes the feed, the feed jumps back to the first medium. The user loses their place. A reload should keep the medium the user is currently on, and the first load should still start at the given position.

Right now handleSeasonMedia passes its index argument directly to applySeasonMedia. SeasonMediaContinuation always calls it with 0, so every fetch of the season, first load or reload, applies the media at index 0. Now that PublicGroupsContinuation also refetches the season before it reselects, and a CompletionAction triggers that refresh, the reset to 0 happens much more often. Users will notice it. I don't want to change every caller to pass a position. Instead handleSeasonMedia can prefer lastIndex.value when it holds a real selection, meaning it is non-null and at least 0, and fall back to the given index before anything has been chosen.

One edge case is a negative lastIndex. I treat it as "no selection", so the caller's index is used. The openAppToMediaId jump is gated on viewModel.initialized elsewhere, so a reload won't override the kept position. A test should select the third medium, let the media poll run, and check that the pager and AppMediaManager still sit on that medium.